The framework SQLite adapter still implements an interface whose members have short, unclear names such as f_2, M and r1. Callers cannot tell what the methods do, and the statement adapter does not offer plain execute, simpleQueryForLong or simpleQueryForString. It should implement the standard androidx SupportSQLiteStatement so that it works as a full, readable statement.

FrameworkSqliteStatement wraps an android SQLiteStatement and passes M and r1 to executeUpdateDelete and executeInsert. It keeps its own typed field so that these calls reach the same statement the superclass FrameworkSqliteProgram binds to. The interface it implements directly is only k1.f_2, and the intent is unclear. Even its javadoc has to explain that r1 returns the row id. I am moving it to androidx.sqlite.db.SupportSQLiteStatement and renaming the two methods to executeUpdateDelete and executeInsert. That interface also requires execute, simpleQueryForLong and simpleQueryForString. I forward each one to the same statement field, so binds made through the program still apply.

Other pieces have to move with it. FrameworkSqliteProgram needs to implement SupportSQLiteProgram, including clearBindings. FrameworkSqliteDatabase's compileStatement must return SupportSQLiteStatement. Any remaining callers of M or r1 probably still need a look. A test should bind values, run executeInsert and check the returned row id. It should also check executeUpdateDelete's count and confirm that the simpleQuery methods return values from a bound statement.